The shortcut permission dialog's click handlers reference the view binding's old view IDs, iconImage and confirmButton. The layout now exposes the close icon and the action button under different names. The dialog should compile again, close from its close icon, and open the app details screen from its button.

Right now ShortcutPermissionDialog sets up its listeners on binding.iconImage, which dismisses, and binding.confirmButton, which starts an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI for the activity's package. The layout behind the generated binding has probably had its views renamed to closeImage and button, so those old property names no longer resolve. Other dialogs in the project are getting the same treatment, for example MovedSuccessDialog now uses messageText and button. I'll point the existing lambdas at closeImage and button and leave their bodies alone, including the analytics log and setCanceledOnTouchOutside(true).

I'll rename the references rather than rename the IDs back in XML. That keeps this dialog in line with the layout naming the other screens now follow. I still need to check the layout file to confirm that closeImage is really the dismiss icon and not a decorative one. A test should check two things: tapping closeImage dismisses the dialog, and tapping button fires the app-details intent and then closes the dialog.